The room details screen is out of step with the current user model and the API. The details request should identify the user by their session token, as the other screens now do. The player group label should show the user's group name. Until this is fixed, the room screen fails to load or bind.

Right now activityShowRoom.loadRoomDetails sends MyApplication.getCurrentUser().getUserId() as the first argument of getRoomDetails. bindRoom fills tvPlayerGroup from getPlayerGroup(). Elsewhere the user model and the calls are converging. fragmentNotifications now passes getToken() to getNotifications. activityInit passes the token to getUserInfo. fragmentPosts reads getPlayerGroupName() for the same tvPlayerGroup label. So this screen should follow the same pattern: pass the token and read getPlayerGroupName(). I'll also update the comment, since the request now depends on the token and not on the user id.

Both calls still assume getCurrentUser() is non-null, as the existing comment says. I'm not adding a guard here, to stay consistent with the sibling screens. I still need to check that the getRoomDetails signature in the API service takes a token string in that position, because that is probably part of the wider change. The new roomsOpenTheirDetails test should pin that opening a room shows its title and shows "Gold" as the player group.